The income screen's item lambdas call the Compose runtime through short, unclear method names such as composer.s(), composer.A(), composer.e(...) and composer.L(). They also reach the spacer helper through a lowercase `ProfileComponents.companion`. Readers cannot tell what each call does. The calls should read with the runtime's real, descriptive names, and the spacer helper should be reached consistently across the screen.

The bottom spacer item first checks `(intValue & 81) == 16` together with a skipping query on the composer, and skips to the group end when both hold. Otherwise it picks a group key based on `isCompact()` and emits a spacer of 22 or 80. One shared end call then closes whichever group the branch opened. All of those composer calls go through one-letter names, so a reader has to guess which is the skipping check, which is group start and which is group end. I map them to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The group keys, sizes and the 54 flag stay exactly as they are, so behaviour should not move.

The same renames are needed in the bar graph item lambda; the list item and the other spacer items already call the descriptive names and only mention the short ones in comments. Several of them also move from `ProfileComponents.companion` to `ProfileComponents.Companion`, and some from `Spacer` to `VerticalSpacer`. Other references probably still need a look so everything compiles against the Companion form. A test should pin down that compact mode gives the 22 spacer and non-compact mode gives the 80 spacer, and that each start pairs with exactly one end.